When the background service behind the all-routes screen disconnects unexpectedly, for example because its process is killed, the screen never releases its binding when its view is torn down. Each recreated view then binds again, so bindings and connection objects pile up, and Android may report a leaked service connection. The screen should always release a binding it asked for, whether or not the service is connected at that moment.

Today `init` calls `bindService` every time the view is set up, and `uninit` in `onDestroyView` both unregisters `mlistener` and calls `unbindService`, but only when `mbBindService` is true. That flag only means "currently connected". `onServiceConnected` sets it, and `onServiceDisconnected` clears it. A disconnect does not undo the bind request, though. The system keeps the binding and will reconnect, so skipping `unbindService` leaves it alive. The same gap applies if the view is destroyed before the first connection arrives. I want to keep two separate facts: `mbBindService` still guards the `mService.unRegisterX2ServiceListener` call, because `mService` is only usable while connected. A new flag records that `bindService` was requested, and that flag alone decides whether to unbind. It is set right after `bindService` in `init` and reset in `uninit` together with the connection flag, so a second `uninit` does not unbind twice. I also update the comment in `onServiceDisconnected` so it no longer claims unbinding is skipped.

Because the fragment calls `setRetainInstance(true)` and repeats init and uninit for each view, I also refresh `mActivity` from `getActivity()` at view setup. A retained instance can otherwise hold an older activity reference. That field is probably used elsewhere in the class, which still needs a look. A test should cover two cases. In the first, the service disconnects and then the view is destroyed, and `unbindService` should be called exactly once. In the second, the view is destroyed before the service connects, and it should also unbind with no leaked-connection warning.